On a plain JRE, the platform finds no properties sources or managed bean definitions, because the JRE plug-in contributes no extensions at all. Code that looks these up gets nothing back. The JRE plug-in should supply classpath-based properties and bean definitions by default, so such code works without extra setup.

PluginJre currently leaves findExtensions empty, and findDefaultService is its only contribution. Platform.findExtensions gathers results from the plug-ins, so a request for PropertiesExtension or ManagedBeansExtension on the JRE returns an empty list. Nothing on that runtime supplies properties or bean definitions. The Plugin contract says findExtensions adds the extensions of the requested type, so this is the natural place to fix it. I compare serviceClass by identity and add a fresh ClasspathPropertiesExtension or ClasspathXmlBeanExtension. I append to the list rather than replace it, so other plug-ins can still add their own extensions. I use separate checks instead of a lookup map because there are only two types.

A new instance is created on every call. Whether callers cache the result still needs a look. Other JRE plug-ins might also register classpath extensions, which would give duplicates. A test should check that each type yields exactly one extension of the right class, and that any other serviceClass leaves the list untouched.